The hotel pay-order screen still depends on the foundation library's old string helper, `StringUtil`. The library's string helper is now named `StringUtils`, and other screens in the app are moving to it. Until this screen follows, it keeps relying on the outgoing name. The screen should use the renamed helper, with no change to behaviour. Empty or missing order IDs should still close the screen. The supplier-pay and prepaid branches should still be picked the same way.

Today `HotelPayOrderActivity` imports `com.alsaria.android.foundation.utils.StringUtil` and calls its `isEmpty` in three places. The first is where it reads `hotel_orderId` from the bundle and calls `finish()` when that is empty. The other two are the branch checks on `tar`: one compares it against `PAYMENTTARGETENUM.PAY`, the other against `PREPAID`. The same foundation package now offers the helper as `StringUtils`, and other classes are switching to it in this same sweep, among them `CreditUtil` and the search filter tab views. Finishing the rename here means this activity no longer depends on the old class name.

I'm doing a straight substitution and not writing null-or-empty checks inline or using a third-party helper. That keeps the code consistent with the rest of the sweep, and it leaves the conditions looking exactly as they do now. I'm assuming `StringUtils.isEmpty` matches the old semantics for null and empty strings. That needs a look in the foundation module, especially for whitespace-only input. A looser or stricter definition would change whether a blank order ID closes the screen, or whether a blank `tar` falls through both branches.

Beyond the import and the three call sites, I still need to grep this file and the module for any leftover `StringUtil` references, so nothing breaks if the old class goes away. Tests should cover a few cases. A null or empty `hotel_orderId` should still end the activity. A `tar` equal to the PAY code should still route to the pay-success fragment. A PREPAID `tar` should still take the prepaid path.